Several test classes (search, profile, offer feeds, contacts) each carry their own private copy of the same helper. It points the app at a closed port to simulate being offline, or brings the test server back. Keeping four identical copies invites drift, because a fix to one copy will not reach the others. Every test should get this offline/online switch from one shared place.

Today SearchTest has a private static offline(boolean). When off is true it sets the ServerHosts.PROPERTY system property to a loopback address on port 1, which nothing listens on. Otherwise it calls ApiServer.start(). In both cases it then calls NetLoader.shutDown(), so the next request uses the new host. ProfileTest, OfferFeedsTest and ContactsTest carry the same body. All of these classes already extend AppTestCase, so the natural home for a single copy is a protected static method there. I prefer that over a separate utility class. The tests can keep calling offline(true) and offline(false) unchanged. AppTestCase already imports NetLoader and only needs ServerHosts added.

Once the local copies are gone, SearchTest no longer needs its ServerHosts and NetLoader imports. ContactsTest is in the same position. ProfileTest keeps NetLoader, so only ServerHosts goes. OfferFeedsTest's NetLoader import probably stays too, but I still need to check its other uses. Behavior should be identical, so the existing offline-path tests in these classes are the check. They should still see the failure while offline and real responses after offline(false).